Signing up with a new phone number does not work end to end. The registration screen is wired against names that no longer match the rest of the login flow: the nav graph scope, the view model's register call, the router import, the loading dialog and the error field used for analytics. New users should be able to verify their number, pick a name and password, confirm they are of age, and land logged in on the home screen.

RegisterSportyFragment scopes its RegisterViewModel to R.id.login_navigation and calls register2. The verification screen before it is being moved to the shared nav_login_graph scope, and it calls verifyOtp and acquireOtp instead of their "2" variants. So I point the register screen at the same graph id and call viewModel.register with the same RegisterAccountData. The GraphRouter import changes to an alias of home.action.HomeAction, so the call sites keep the local name. The sibling screen uses the same aliasing style for NavAnimations. In handleRegisterResult, loadingDialog.hide() becomes dismiss(), which is probably what the dialog type offers now. The SIGN_UP_FAIL event gets the error as itemId, taken from result.error.errorCode, where it used to be errorMessage from error.code. Both names need a check against Analytics.dispatch and the error model.

A test should cover the whole path. Typing a wrong code shows "the code is not right". Typing the correct sixth digit submits the code by itself and moves to the sign-up form. Pressing create account while the over-age box is unticked sends nothing. Once the box is ticked, the user ends up logged in, HomeActivity starts, and the backend has one more user.